The community question list fragment no longer matches the support Fragment API or the current entity helpers. Its destroy and resume overrides have unclear one-letter names, and the list-append calls probably no longer exist on Answer and Question. The list should reload from page one when it comes back into view and should keep appending further pages correctly.

Right now CommunityQuestionListFragment overrides r() and p() and calls through to super under those same unclear names. p() holds the real logic: if listView is not null, it resets page to 1 and calls requestData(false). These names need to become the real lifecycle callbacks, onDestroy() and onResume(), so the framework invokes them. TopicInformationActivity also calls fragment.onResume() itself right after committing the add transaction, so the null check on listView matters. That manual call can come before the view exists, and the guard keeps it harmless. I keep the onDestroy override as a plain super call.

The load-more branch uses Answer.appendList and Question.appendList. Other callers are moving to appendAnswers and appendQuestions, so I switch to those names. Then there is one helper per entity, not a second alias. Topics are still added directly to adapter.getTopics(). A test should check that resuming resets to page 1 and requests data. It should also check that a second page appends answers, questions and topics to the adapter without dropping existing entries.